When the server asks for an order's CCTV clip and the upload fails, for example because the object store can't be reached, the recorder deletes the local video anyway. The clip is then lost for good. A failed upload should keep the file so a later request from the server can upload it again.

In the upload callbacks, onSuccess and onFailure both update their counters and then call FileUtil.deleteSingleFile(localPath). The comment in onSuccess even admits that a failed upload cannot be retried from this path. A network error in onFailure therefore removes the only copy of the clip. On the next watch_poc_video request there is no file, so the query probably gives false. The fix is to delete only on success. onFailure keeps counting and logging but leaves the file alone. Nothing in that callback marks the record uploaded, so the next ask probably takes the same route as the first one. I also reword the comment in onSuccess.

For the test, insert a status-1 record and point the store at an unreachable endpoint. Wait for failUploadCount to reach 1. Then restore the real endpoint, ask again, and check that the status becomes 2.